The language list rewrites "cmn" to "Mandarin" on the shared Country objects while rows are bound. After that, searching for "cmn" no longer finds the Mandarin entries. The list should still show "Mandarin", but filtering should keep matching the original "cmn" value.

In onBindViewHolder the adapter checks whether the row's languageName contains "cmn". If it does, it assigns "Mandarin" to that field on the Country held in displayedCountries. Those objects are probably the same instances the filter reads, so just scrolling a row into view changes the data the filter sees. After that the query matches "Mandarin" and not "cmn". The fix is to keep the label local. I read languageName into a String, swap it for "Mandarin" when it contains "cmn", and use it when building the nameView text with the country name in parentheses. The model stays untouched.

The click handler in LanguageActivity still mutates cr.languageName for "cmn" on its own. That likely needs a separate look, because the same filter mismatch could come back after a tap. The flag's Html.fromHtml handling stays the same. A test should bind a "cmn" row and assert that the text shows "Mandarin" while the Country's languageName still contains "cmn". It should then assert that a "cmn" query still returns that row.